The ad throttling checks in AlgorithmConfig are hard to read. They are full of explicit casts on values that already have concrete generic types: the frequency-limit pair, the per-type request and show counters, and the foreground-switch pair. The casts add noise and hide what the logic does, and a misplaced cast could mask a real type mismatch later. I want these methods cleaned up so they read naturally, relying on the declared generic types where they exist. Behaviour must stay exactly the same: the same thresholds, the same counter updates and the same return values.

The request-frequency check already declares its pair as Pair<Boolean, Integer>, yet it casts the map lookup to a raw Pair and then casts pair.first and pair.second back to Boolean and Integer before unboxing. The foreground-switch check declares Pair<Boolean, Long> from getForegroundSwitch() and still casts first and second to Boolean and Long. The counter lookups on requestCounts and showCounts cast their results to Integer. All of this is redundant, assuming the maps are declared with matching generic value types, and it makes simple conditions like "enabled and times greater than zero" hard to read.

My plan is to drop the casts wherever the static type already gives the right result. That means the lookup into getFreqOverLimit(), the reads of pair.first and pair.second in both the frequency and foreground checks, and the Integer casts on the two counter maps. The shield-control branch is the one place to be careful. There pair is declared as a raw Pair, so pair.first and pair.second are plain Object, and the Boolean and Integer casts on them are still needed. I will remove only the cast on the getShieldMap() lookup there and leave the field casts alone. Making that local generic would be a bigger edit than I want for a cleanup, because the raw pair probably also gets reassigned later in the method with a disabled entry.

Nothing else in the logic changes. The null checks, the `<= 0` guard, the `currentCount >= maxTimes` comparison and the `backgroundTime > pair.second * 1000` test all stay as they are, and so do the puts and removes on the counter maps. Unboxing works the same with or without an explicit cast. A null in pair.first or pair.second would still throw at the unboxing call exactly as before. This compiles only if getFreqOverLimit() and getShieldMap() return maps whose value type is assignable to Pair, and if requestCounts and showCounts are typed with Integer values. I still need to confirm those declarations before relying on it.

Since the behaviour is meant to be identical, the existing tests should pin it down unchanged. Useful cases are: the frequency limit triggering and resetting the count at maxTimes, a disabled or non-positive entry returning false, shield counting with times 2 returning true only on the third call, and the foreground switch firing only when the background time strictly exceeds the threshold.